Setter parameters across the CTE processing model classes have inconsistent names such as param, in, arg, v, data, other, aThe and orig_Value. In NotificationForFailedToStartJob, setErrorResp and setJobId still take "param". We want one uniform parameter name across these setters so the model classes read consistently and are easier to maintain, with no change in behaviour.

In this class, setErrorResp(GenericResp param) and setJobId(long param) both follow the same steps. Each saves the current field value as oldVal, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. The sibling model classes do the same thing but name the argument param, in, v, data, other, aThe or orig_Value. There is no functional problem. The only need is consistency, and I'm settling on "value" everywhere.

Parameter names are not part of a Java method's signature, so callers, overriding and binary compatibility are unaffected. The only rule is to rename each parameter and its single use in the assignment together, leaving oldVal, the property name strings and the firePropertyChange calls as they are. The javadoc above setJobId doesn't mention the parameter, so it can stay. The other setters in this class probably need a look for leftover names. A test isn't really needed beyond checking that it compiles and that existing property-change tests still see the same old and new values.